On the shop audit screen, the status button's click handling should move to the project's current handler classes: the "提醒他" button while an audit is pending, and the "添加餐厅" button when an audit has failed or the restaurant is paused. The button text, status messages and visibility for each status should not change.

The status handling in this activity sets the button according to the audit code. In the pending branch, where reminding is allowed, it shows "提醒他" and installs RemindClickListener. That listener replaces the activity's own listener from initData, and onClick has no case for this button, so a click before any status arrives does nothing. Code 3 shows show_audit_fail with "添加餐厅" and AuditFailAddShopListener. Code 4 shows "餐厅已暂停" with "添加餐厅" and ShopPausedAddShopListener. Codes outside -1 to 4 leave the text and the button as they were. I only want to swap which handler class each branch installs and keep the text, messages and visibility exactly as they are.

Each replacement is built from the activity, like the old ones. Before switching I still need to read each class. The name AuditRefreshClickListener suggests it re-requests the status instead of sending a reminder, so I must confirm it really does what the "提醒他" label promises. The failed and paused cases get different classes, so I need to check whether they behave differently. Once nothing else uses the old listeners, they can probably go. A test should drive codes 3 and 4 and the pending reminder case, and check the text and visibility. It should also check that a click reaches the expected action, and that an unknown code leaves the button untouched.